The profile screen's view model still expects the old in-house response wrapper, which no longer matches what the remote API layer hands to its callbacks. The profile load and the profile update should again compile and behave as before against the GraphQL client's response type.

Today the profile fetch and the user update both receive `ApiResponse<...>` from `app.context` in their `onSuccess` callbacks. Each one calls `hasErrors()` and `getData()` on it. The callbacks elsewhere are moving to Apollo's `Response`, with the badge and voucher view models being switched the same way. So this file also has to take `com.apollographql.apollo.api.Response<ProfileQuery.Data>` and `Response<UpdateUserMutation.Data>`. Apollo's `Response` exposes the same `hasErrors()` and `getData()`, so the bodies can stay untouched apart from the import and the two signatures. Adding an adapter that turns the Apollo type back into `ApiResponse` would only keep a wrapper we are dropping.

Still to check: whether the callback interfaces this file implements have also changed method names (for example `onFailure` to `onError`) or accessor names, as they did for the badge and voucher models. I also need to check whether `ProfileQuery` and `UpdateUserMutation` fields were renamed. A test should confirm that a response with errors and one with null data still take the error path, and that a clean update reaches the success path.